The sprite setup and draw calls across the game classes are cluttered with arithmetic that does nothing. There are `(int)` casts on values that are already ints, divisions by 1, and `0+N` offsets in the origin and size arguments. This makes the sheet slicing and the draw geometry harder to read and check. Simplify these expressions so that rendering stays exactly the same.

In the plane class, the constructor slices the sheet with `TextureRegion.split(sheet,(int)(sheet.getWidth())/4,(int)(sheet.getHeight())/2)`. `Texture.getWidth()` and `getHeight()` already return int, so the casts change nothing. Both draw calls, in the render path and in the reset block that sets `by = 33`, pass `0+96,0+96` as the origin. That is just 96,96, the top-right pivot the comment describes. The same pattern appears in blastCloud, bullet, coin, bird and shieldCircle: `/1` on the height or width, `0+32`, `0+19`, `0+16`. Other classes probably share it too and still need a look.

I'll drop the casts, the `/1` and the `0+` prefixes and keep every real divisor (`/4`, `/2`, `/5`) and every size and scale argument as it is. Integer division on int operands behaves the same with or without the redundant cast, so frame sizes don't change. The origin and size values are identical after folding. I won't introduce named constants for 96 or 32. That would be a separate decision and would widen the change. No test should see a difference: frame dimensions from `split` and the draw parameters are numerically unchanged. A quick visual check of the plane pivot and the coin rotation is enough.